In the mood item click handler, the map of analytics parameters is called `localMap`. The name says nothing about what the map holds, so the logging call is harder to read. Give it a descriptive name, and keep behaviour and the logged event exactly as they are.

When a feeling is tapped and not yet selected, the handler records it in `selectedFeelings` under its own id. It then builds a `HashMap` with the feeling's display name, from `getString(feeling.getName())`, stored under key 1. That map is passed as the last argument to `Analytics.logEventWithParamsLegacy`. The only problem is the variable name `localMap`, which hides its role. The same generic names appear in the neighbouring listeners and the divider decoration, which are being cleaned up alongside this. `params` matches the method's purpose and is what those other files use, so I'll use it here too.

This is a rename only. The raw `Map` declaration with the `HashMap<Integer, String>` initializer, the key 1 and the event arguments all stay as they are. Both uses of the variable, the `put` and the final argument to the logging call, have to change together. The variable is local to the else branch, so nothing outside it is affected. No new test logic is needed. Any existing check that tapping an unselected mood logs the name under key 1 should still pass.